The generated read-side interface for Annotation, like its siblings, is tied to the full protobuf runtime. It extends the reflective read interface and declares descriptor, field-map and unknown-field accessors, so it cannot be used with the lite runtime. We want these frontend message types to build and work against protobuf-lite, so the client ships without the reflection library. The string, bytes and promotion-type getters, and their documented default and unknown-enum behaviour, must stay as they are.

Today AnnotationOrBuilder extends MessageOrBuilder and also redeclares its reflective surface: getAllFields, getField, hasField, getDescriptorForType, getOneofFieldDescriptor, getRepeatedField and its count, hasOneof, getUnknownFields, findInitializationErrors, getInitializationErrorString, plus getDefaultInstanceForType returning Message and isInitialized. These pull in Descriptors, Message and UnknownFieldSet, which do not exist in the lite runtime. That dependency is what blocks the move.

Removing only the redeclarations and keeping MessageOrBuilder would be a half step. The parent interface would still require all of that reflection, so I switch the parent to MessageLiteOrBuilder. That interface already provides isInitialized and getDefaultInstanceForType, which now returns MessageLite, so nothing of value is lost. The field getters stay the same: getPromotionType and getPromotionTypeValue, the three strings and their ByteString forms. The javadoc promise also holds: an unknown promotion number reads as UNRECOGNIZED but keeps its raw value. I'll make the same switch in the sibling OrBuilders, such as PhoneNumber, LocationSummary, DoorDash and Tier. In DoorDashOrBuilder the nested getXxxOrBuilder accessors, including those that return AnnotationOrBuilder, have to go, because the lite runtime has no such accessors.

Annotation and its builder probably still need to move onto the lite base classes. Any caller that uses descriptors, getAllFields or getUnknownFields on these types needs a look, because that code will no longer compile. A test should check several things. An Annotation built with no fields reads "" for all three strings and the zero enum constant. An unrecognized enum number survives a serialize/parse round trip through getPromotionTypeValue. The builder reports isInitialized as true.